The setters in WebAPIResponse take parameters with meaningless names like str, i and obj. That makes the API harder to read and leaves IDE hints and generated docs unhelpful. Each parameter should be named after the property it sets, and behaviour must not change.

Today setResponseURL, setResult, setDescription and setData each assign their argument straight to the matching field, ResponseURL, Result, Description and Data. The parameters are named str, i, str and obj, which say nothing about what the value means. Anyone reading a call site hint or the signature has to open the body to see which field is touched. I'm renaming each parameter to the lower-camel form of its property: responseURL, result, description and data.

The fields are capitalised, so the new names don't shadow them, and the assignments keep the explicit this. prefix anyway. Parameter names are not part of a Java method's binary signature, so callers need no change. Getters, field names and types stay as they are. If something serialises these fields by name, renaming the fields would matter, so I'm leaving them alone. No new test is needed beyond confirming the build still compiles and any existing tests pass.